Two script operations that collect spec node ids for attribute groups pass a bare 999999999 as the limit argument. Its meaning is explained only by comments, and the two sites could drift apart. The limit should come from one shared, named value in the common utilities, so it reads clearly and stays consistent.

In ScriptOperationsSearch, the template group is built by gathering spec node ids for the named attribute groups through getSpecNodeIdSetForIds, with 999999999 as the limit. A Set drops duplicates before the ids go to addAll for the template group's id. In ScriptOperationsAttr_group, getSpecNodeIdSet receives the same literal, and a comment there calls it effectively no limit on the nodes fetched. The literal is duplicated and its meaning lives only in comments. I'm replacing both with Const.MAX_VERSION from com.ibm.ccd.common.util.Const, which the name suggests is the existing shared ceiling for this kind of argument. I'd rather reuse it than add a new constant that repeats the same number.

Before relying on it, I still need to confirm that MAX_VERSION equals 999999999. If it does, behaviour stays the same. Otherwise the limit handed to the gatherer changes. Both files gain the Const import. The search comment should name the constant, and the attr-group comment can go. Any test should check that the full spec node id set is still returned, and that duplicates still collapse, for groups with many nodes.